After editing a record from the created-records history and saving it, going back to the history still shows the old content. The list only reflects the change once the screen is reopened, and a later deletion can write the stale list back over the edit. The history should show the saved edit as soon as the user returns.

Today the history's onRestart only resets QrContentParser.pending to 0, so that an edit left without saving replaces nothing. The lists scannedRecords and createdRecords, and the adapter's records, keep what was loaded when the activity was created. A saved edit, or a scan reopened from the history, writes to the disk cache under "CREATE_RECORD" or "SCAN_RECORD" while the history sits stopped. On return the list is stale, and a later deletion would save the old in-memory list over the new data. I want onRestart to read both lists again from the ".history" cache, refill records for the open tab (createMode), notify the adapter, and update the empty view and the list's visibility. I skip the reload when editMode is on, because records open only outside edit mode and I don't want to drop the user's selection.

In the create-mode edit test I need the ActivityController rather than only the activity from open(true), so I can drive pause, stop, restart, start and resume. The test then checks that tvText in row 0 reads "https://example.com/edited", the value read from the store again.